The comment above the link-visibility call in the message binding ends with "whatever the flag's name says". That aside hints that the flag name is misleading, but it doesn't explain how. Readers are left confused. The comment should just state plainly what is compared.

The code sets the link's visibility from viewModelCurrentMessageLinkTextResourceIdInt0, a flag derived from the link text resource id. The comment before it says visibility tests id > 0, so a zero or negative id hides the view, and that only the link text id is compared. It then adds "whatever the flag's name says". The flag's name actually matches what is compared: it names the link text resource id, and that is the id being tested. The aside hints at a mismatch that isn't there and sends readers looking for one. I'll drop that clause and keep the rest, which already explains the > 0 test and which id is compared.

I'm leaving the other setIsVisible calls alone. The negative button uses the same pattern with its own ...Int0 flag and has no such remark. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down.